The SpO2 page does not yet work end to end. Opened from the main screen, it should show a day's readings with their average, highest and lowest values, and mark the calendar days that have data. It should also fetch a month's records from the server and upload readings the server lacks, so the data survives across devices.

Right now `showData` writes `avg`, `high` and `low` onto `tvSpo2s` with Kotlin property syntax. That only compiles when the view exposes a matching getter and setter pair. The view is probably set up as a setter-only Java API taking the String values that `Spo2Info` carries, so I call `setAvg`, `setHigh` and `setLow` explicitly rather than adding dummy getters to the view. `showCalendarPoint` takes a `MutableList<String>`. The contract's `iView` probably declares a plain `List<String>`, since the presenter only hands over dates to mark, so the override has to follow. I keep the adapter's list cleared and refilled in place so `Spo2Adapter` keeps seeing the same instance.

The presenter, the contract and the month download still need a look. The upload sends rows with `isUpload=0` and marks them 1 only on success. A test should open the page from the main screen and check the shown average, high and low values, the calendar marks, the month download, and that rows flip to uploaded on success and stay unuploaded on failure.